Stopping memory observation does not reliably stop it. A threshold check already running on the background poll can finish after the stop call has returned and reapply pressure state, such as the critical-pressure flag, that the stop just cleared. Rendering helpers can also register while that check walks the tracked set. Once stop returns, no further check should affect shared state, and the helper set should be safe to iterate.

Right now the observation job loops on Dispatchers.Default, calling checkMemoryThresholds and then delaying. stopMemoryObservation cancels the job and clears isUnderCriticalPressure. Cancellation is cooperative, so a check already past its last suspension point runs to the end. It can then set isUnderCriticalPressure or notify helpers after stop has reset that state. To fix this I make each check and the stop path share the handler object's monitor. Inside the lock, the loop calls ensureActive before checking. A stop that wins the lock then guarantees the next check throws instead of running, and a stop that loses waits for the check in progress to finish. I keep delay outside the lock because a suspending call can't sit inside a synchronized block, and I don't want to hold the monitor while idle. I still need to confirm that marking a @JvmStatic function on an object as synchronized locks the same monitor as synchronized(this@MemoryNotificationHandler), and not the class.

The helper set is a newSetFromMap view over a synchronized WeakHashMap. Its individual operations lock the map, not the set, so holding the set's lock while iterating doesn't block concurrent adds. Wrapping the view in Collections.synchronizedSet makes every operation lock the set itself. Iteration over activeRenderingHelpers still has to hold that lock explicitly, and I need to check that each place that iterates it does. A test should call stop while a check is running and assert that the critical-pressure flag stays cleared once stop returns. Another test should register helpers during notification without a ConcurrentModificationException.